When the deposit screen for a fiat currency opens and loading the currency details fails, the failure is only printed to the log, so the user is left on a loading screen with no feedback. The user should see an error instead. Separately, the currency code used for the title and the request should come out the same on every device, whatever the phone's language.

In DepositFiatActivity the presenter's currency is set from currencyKey.toUpperCase() with no locale. That uses the device's default locale. Under a locale such as Turkish, a lowercase "i" would not become a plain "I", so the title and the currency request would get a wrong code. Currency codes are fixed ASCII identifiers, so I want Locale.ROOT to get the same result everywhere. The other problem is the fetchCurrencyInfo subscription. Its error callback is Throwable::printStackTrace, so a failed fetch after showLoading() tells the user nothing.

I'll pass the interactor's view's showError as the error handler. It fits better than adding logging or a new callback, because the view already has an error path. The view is reached through a cast to OrderHistoryView, which is unclear for a deposit screen. I still need to check that interactor.view really is that type here. A method reference evaluates and casts its receiver when the subscription is built, so a wrong type would throw right then, not when an error arrives. I should also check whether showError clears the loading state. The success path and Functions.EMPTY_ACTION on completion stay as they are. The bank-account load that follows needs the same look at its error handling. A test should pin "usd" becoming "USD" under a Turkish default locale, and a failing fetchCurrencyInfo reaching showError.